The Retrofit service interface declares its non-suspending endpoints as returning an odd type, `o_2`, imported from `q.c`. Nobody can tell from the interface what that type is, and callers cannot use it like an ordinary reactive stream. The video, gartato, story and picture endpoints should instead return a standard RxJava observable, so callers can subscribe to them in the usual way.

Each path in MyInterface is declared twice. One variant takes a trailing kotlin Continuation and returns Object. The other returns `o_2<T>`, imported from `q.c`. It is unclear what `o_2` is, and the class comment describes that variant only as "returning o_2", which tells a reader nothing. Callers of getVideoList, getGartato, getStories and getGarvoVan probably treat the result as an RxJava observable anyway. I want the reactive overloads to return `io.reactivex.Observable<T>` and the Javadoc to say "an Observable". The continuation-based variants, the @GET paths and the `page` query parameters stay as they are, so both variants still send the same request.

I am not swapping in a different reactive type such as Single, even though each call yields one response. I am also not dropping the duplicate declarations. Changing either would alter how existing callers consume these methods.

Other things need a look too. The Retrofit builder needs an RxJava2 call adapter factory registered, or creating the service or calling these methods will fail at runtime. Any call sites that refer to `o_2` need updating, and the `q.c` type can probably go. A test should build the service with the adapter against a mock server and check that each method emits the parsed model for the given page.